The colour helper class is hard to read and maintain. Almost every method takes parameters named paramInt1, paramDouble2 and so on, with locals like arrayOfInt and localStringBuffer. So callers cannot tell what each argument means. This is worst for hslToRgb, whose argument order (hue, lightness, saturation) is unusual. The palette colour generation also relies on bare numbers for its lightness cycle and clamping bounds. Parameters and locals should get meaningful names and those numbers should become named values, with no change in behaviour.

Today the colour utilities work, but their signatures say almost nothing. hueToComponent takes paramDouble1..3. Only by reading the body do I see that the first two are the HSL intermediate bounds and the third is the hue in degrees. hslToRgb takes three ints in the order hue, lightness, saturation: the body tests paramInt3 == 0 for the grey case and divides paramInt2 by 100 as lightness. adjustHsl and paletteColor pass the middle and last arguments swapped relative to the [h, s, l] array that toHsl returns. That order is easy to get wrong when the names are paramInt1..3. Naming them hue, lightness and saturation makes the existing calls readable and checkable.

The rest follows a few simple conventions. Single colour values become pColor, matching alpha, red and the dark-colour check that already use that name. adjustBrightness gets percent, since it scales by 2.55 per unit. adjustHsl gets hueShift, saturationShift and lightnessShift, matching the indices it touches. packArgb gets red, green, blue, alpha. parseColor takes text, and its javadoc @param and the error message argument are updated to match. paletteColor takes number. The StringBuilder locals become builder, and the parsed rgb() components array becomes components. toWindowsColor's ArgbColor argument becomes pColor too.

In paletteColor, the lightness variation uses several bare numbers. The cycle index is taken modulo 11. The first 2 steps brighten and later steps darken, both by 4.5 per step. The result is clamped to 92 at the top and 10 at the bottom. I want these as named static constants: CYCLE_LENGTH, CYCLE_STEPS, LIGHTNESS_STEP, MAX_LIGHTNESS, MIN_LIGHTNESS. I will declare them in the class with exactly those values. LIGHTNESS_STEP and the two bounds must be doubles so the arithmetic on lum2 stays floating point. CYCLE_LENGTH and CYCLE_STEPS stay ints so the modulo and the i <= comparison behave as before. I keep the comparisons exactly as they are: >= for the upper clamp and < for the lower one. I prefer constants over inlining comments because the two uses of 4.5 and of 2 must stay in sync.

Java does have one trap here. Naming packArgb's parameters red, green and blue does not conflict with the static red(), green() and blue() methods, because methods and variables live in separate namespaces. packArgb's body calls none of them anyway. I still need to check that the new constant names do not collide with existing fields in the class. I also need to check that no method I touch already has a local with a name I am introducing, such as hue or text. parseColor already uses str for the upper-cased copy, so text is free. All the methods are static utilities and parameter names are not part of the binary interface, so callers elsewhere need no changes.

Some oddities stay as they are on purpose, because this is a pure readability change. These include hueToComponent's d1/d3 locals, the hue wrap logic, adjustHsl's clamp applied after % 360, and swapRedBlue returning white for fully transparent input. I only rename what is obvious and leave deeper restructuring for later.

A test should pin behaviour before and after. It should cover paletteColor for indices spanning more than one full cycle, so the brighten, darken and both clamps are exercised. It should cover hslToRgb with zero and non-zero saturation, and adjustHsl with shifts that overflow 360 and 100. It should cover parseColor for "#F00", "#FF0000", rgb() with plain and percentage components, and an invalid string. It should also cover toHexString with single-digit channels, plus invert, swapRedBlue and toOpaqueSwapped on a few fixed values.